Box children can lose their box-specific settings, such as alignment or matchParentSize, when their parent data is not simply a box child data object, for example when it is combined with other parent data. Box should find its own child data reliably and consistently, however it is attached.

Right now the measure policy reads `measurable.parentData` in three places and treats it inconsistently. The single-child path keeps the raw value, and any narrowing to `BoxChildData` probably happens further down. The multi-child pass and the match-parent pass both do `as? BoxChildData`. That cast only works when the parent data object is itself a `BoxChildData`. If the box data sits inside, or next to, some other parent data, the cast yields null. The child is then treated as having no alignment, and a `matchParentSize` child is no longer skipped in the first pass, so it can change the box's size.

Rather than patch each cast, I want a single lookup on the `BoxChildData` companion that takes the measurable and returns the box data or null. All three call sites then share the same rules. The helper has to handle null parent data and foreign parent data types by returning null. The place that builds the combined parent data probably needs checking, so the helper knows how to reach the box entry. A test should give a child box alignment plus another parent-data modifier and check that alignment still applies. It should also check that a `matchParentSize` child in that setup does not affect the box size, for both the single-child and multi-child paths.